BillActivity names its list of bills mAttentionList, apparently carried over from the attention screen. A reader expects attention data here and is misled. The field name should say what the list holds: the bills that BillAdapter displays. Behaviour stays the same.

In BillActivity, initViews builds a raw ArrayList holding the placeholder strings "1", "2" and "3". It passes that list to BillAdapter with R.layout.item_bill. The field is called mAttentionList, but nothing about attention touches it. The name looks copied from another screen. MyAttentionActivity uses the same name for its author list, so searching for the name lands in both classes and muddles them. I'm renaming the field to mBillList, to fit the other list renames in the project, such as MyShopCartActivity's mShopCartList and the authorList parameter.

The field is private, so the rename stays inside this class. As far as I can tell, the only references are the declaration, the assignment of the new ArrayList, the three add calls, and the constructor argument. I'm deliberately leaving the raw List type and the placeholder data alone so that this stays a pure rename. Behaviour should not change. A test only needs to confirm that the adapter still receives a list of three items and that the screen renders them as before.